Our logging goes through a wrapper type (AppLogger, with a LogConfig that callers have to cast to read the minimum severity) instead of Kermit's Logger directly. In UserNotFoundHandler, the GraphQL "user not found" error path should log through Kermit's Logger API. The severity check and the logged message and throwable must stay as they are, so the wrapper can be dropped across the codebase.

Right now mapError takes LogTag.logger as an AppLogger. It reads the minimum severity by casting logger.config to LogConfig. If Severity.Error passes that check, it calls logger.log(severity, message, fatalError) with the message "UserNotFoundFatalResponseError was handled" and a GraphqlFatalErrorException built from the error's message, path and extensions. The fatal error is built even when logging is off, and the handler returns ErrorCodes.INSTANCE either way. LogTag.logger is becoming a plain Kermit Logger built from LogTag's config and tag, so the wrapper type and the cast no longer fit.

I'll declare the local as co.touchlab.kermit.Logger and read logger.getConfig().getMinSeverity() with no cast. The guard stays minSeverity.compareTo(severity) <= 0. To keep the explicit check rather than using logger.e, I'll call processLog, whose argument order differs: severity, tag, throwable, then message. Because this path logs the handler's exception instead of an empty tag and a null throwable as UrlOpener does, I'll pass logger.getTag() and fatalError, so the throwable isn't lost or swapped with the message. The AppLogger and LogConfig imports go. Other callers, such as UrlOpener, LogProductClickAnalyticsEventUseCase, LogUtils and CommonMapper, move the same way. A test should check that nothing is logged when the minimum severity is above Error. When logging is enabled, it should check that one Error entry carries LogTag's tag, the exact message and a GraphqlFatalErrorException whose text holds the error's message, path and extensions.